When login hits an error that is neither a network error nor a validation failure, the app crashes instead of showing a message. That failure should instead reach the screen as an unexpected error. The login request should also stop outliving its view model.

Right now the login chain runs validation, maps the result, then runs login. Its error handler sends an NAException to mUserLogin.error and casts everything else straight to ValidationException. So any other throwable, such as a bug in map or something the use cases raise, probably crashes with a ClassCastException inside the error callback. The subscription's result is also thrown away, so nothing disposes it when the view model goes away.

I'll give ValidationException its own branch for handelValidationException. Any other throwable gets wrapped as NAException with Kind.UNEXPECTED and posted to error, so the screen has one error path to render. I'll also add the subscription to compositeDisposable, which the view model probably clears when it is destroyed. The registration flow has the same cast and a subscribe result that is never used, so it gets the same fix. A test should pin three cases: an NAException passes through unchanged, a ValidationException marks the form fields, and a plain RuntimeException arrives as an UNEXPECTED NAException with loading set to false.